Several activities use short or misleading local and parameter names, which makes the code harder to follow. Examples include `c`, `s`, `tmp`, `inte`, and `ll`. In the collect screen, the static `startActivity` takes a parameter named `mActivity`, the same name the screen uses elsewhere for its own activity. The cached-list lookup there is named `ll`, which sits uncomfortably close to `ll_nodata`. I want these names to say what they hold, so that readers and reviewers do not mistake one value for another. Behaviour must not change at all.

In the collect screen, the static `startActivity(Context mActivity)` builds an Intent and starts the screen from the given context. The instance code passes `mActivity`, probably an inherited field, to `CommAPI.getMyCollect` and to the callback. A static method cannot touch that field, but the shared name suggests it does. When the type changes, the code looks up `hashMap.get(curType)` into a local `ll`. If that entry is null, has null data or is empty, it fetches. Otherwise it adds the cached items to the adapter. Inside the anonymous `onSuccess`, a second `ll` is declared for the entry just stored, shadowing the outer one. Two variables named `ll` next to a view field `ll_nodata` are easy to misread.

I am renaming rather than restructuring. The parameter becomes `context`, matching what it is. Both lookups become `cached`, which says what they hold. I am keeping the inner lookup as a separate variable instead of reusing the outer one. The inner re-read after `hashMap.put` is the code's guard against an earlier request's answer already being listed, and merging the two variables would blur that. The inner `cached` still shadows the outer one inside the anonymous class, which Java allows, and the outer holds the entry read before the fetch while the inner holds the one just stored. The same kind of rename applies in the other activities: `c` and `s` become `context`, `json` or `bean`, `tmp` becomes `sjdataBean`, and `inte` becomes `intent`.

Nothing else should need to change, because each name is local. Callers of `startActivity` pass arguments by position. I still need to check that no new name collides with a field in its class, especially `cached` and `context`. The app must build. A check should confirm that switching collect types still shows cached or fetched items and the empty view exactly as before.